Several ApiRequester accessors have names that describe something else. The method that returns a cached MV program page by code and page index is called getHistoryEpisode. Others are no better: getCachedDetail, getActorProgram, getRecommendByIndex, getAppDetail, clearHomeRecommend and clearMvList do not match what they return or do. Callers such as ShortVideoFirstPageView read as if they load watch history. That misleads anyone maintaining the MV and short-video pages. Each accessor should carry a name that reflects its real purpose, with no change in behavior.

In ShortVideoFirstPageView, three places fetch page 1 of the "hot_jiaodian" page through getHistoryEpisode. The first decides whether the item at the saved focus index is an advert (type 4) when restoring focus. The second searches the items for the last-played sid stored under "hot_vertical_list". The third counts type 4 items before the focused index. None of these has anything to do with history. The same call appears in ListDataLoader, CollectDataLoader, ShortVideoPage and DanmuDataManager, each time to read a cached MvPage by code and page. The name is simply wrong. I'm renaming it to getMvPage, and getCachedDetail to getMvPageInfo, because they return an MvPage and its PageInfo. Adding new aliases and keeping the old names would leave the misleading names in use, so I'm renaming them outright.

This is a rename only. The arguments, return types and the places where results are indexed stay as they are. The code still does mFP.items.get with the saved index and no bounds check beyond items.size() > 0, and I'm leaving that alone here. The other misnamed ApiRequester methods get the same treatment in the same pass: getSingerPage, getMvTopRankPrograms, getMvSubjectPage, syncHistory, restoreCollect, getPmWeather and the rest. Every caller has to move with them, including HistoryDataCallback and CollectDataCallback. Other callers probably exist, so I'll search the project for each old name before building. No new test is needed beyond a successful compile and the existing paging and focus-restore tests still passing.